After the edit permission on a folder's shortcut list changes, some shortcut rows still act on the old setting: editable rows can stay non-editable, or the reverse, until the list is rebuilt. Every row should follow the current permission as soon as it changes.

ShortcutAdapter reads canEdit only in onCreateViewHolder and hands it to FolderShortcutViewHolder. getItemViewType always returns 0, so RecyclerView treats every holder as one type. When canEdit flips and notifyDataSetChanged runs, holders that already exist, or are sitting in the recycled pool, get rebound with the flag they were built with. Rows then show the stale edit state.

I could pass canEdit in at bind time instead, but the holder takes it as a constructor argument and probably sets up its views around it. Making the view type depend on canEdit (1 when editable, 0 otherwise) is smaller. A holder of the old type won't be reused for the new type, so new holders are built with the current value. I'll update the comment in onCreateViewHolder to say this. A test should flip canEdit on a populated adapter and check that the rows bound afterwards use holders created with the new value.